Nothing tests the account repository directly against the auth and Firestore backend. I want coverage showing that signing up with an email that is already taken fails with the backend's error message. It should also show that signing in stores a usable profile name when the auth profile has no display name.

The test file so far covers signed-in startup through the UI. AuthRepository's own sign-up and sign-in paths get no direct check. There are two behaviours I want pinned. A second signUpWithEmail with the same email should come back as a failed Result carrying the message "The email address is already in use by another account." And signInWithEmail, given an auth profile with no display name, should write the part of the email before "@" as the user's name. I then read that name back through getUserFromFirestore. I infer both behaviours from the repository's intent rather than from anything visible here, so the test is where they get confirmed.

I am adding a separate Robolectric class instead of driving the Compose screens. It exercises the repository alone, so a UI change cannot hide a data-layer regression. It uses runBlocking because the calls suspend. uniqueEmail keeps runs independent, since a fixed address would already be taken on the first sign-up. The first sign-up uses getOrThrow, so a setup failure shows up plainly and does not get mistaken for the duplicate-email case.